The login and jobs consumers, AccountDataConsumer among them, implement an unclear interface, k2.b.t.c_2, through a method named a. That makes them hard to read and keeps them from being passed directly to RxJava's subscribe and doOn callbacks. They should be ordinary RxJava consumers instead.

Today AccountDataConsumer implements k2.b.t.c_2, whose single method a(Object) casts its argument to AccountData and updates MemberLoginViewModel. According to the existing comment, isLoading is cleared before accountData is set. The interface name tells a reader nothing. The handler shape, one argument and no return value, is exactly RxJava's io.reactivex.functions.Consumer with its accept method, so I switch the interface and rename a to accept. The body stays untouched, and so does the ordering of isLoading before accountData. I keep the raw Consumer type and the Object parameter with its cast rather than making it Consumer<AccountData>. That matches the sibling consumers, which are changing the same way, and avoids touching generics in this pass.

Any call site that invokes a(...) directly, or that relies on the c_2 type, probably needs updating, and I still need to look for those. A test should feed an AccountData to accept and check that isLoading is false whenever accountData is observed.